The view binding classes for our item layouts, ItemCesuan6Binding among them, currently rely on unclear, single-letter-package types for their nullness annotations, their binding interface and their child-view lookup helper. This makes the classes hard to read, hides their nullness contract from tooling, and ties them to helpers nobody can identify. The binding classes should use the standard AndroidX annotation and view binding types. Public behaviour must stay the same: the same fields, the same inflate and bind signatures, and the same failure when a required view is missing.

Today ItemCesuan6Binding implements an interface called b_2. It marks its root, its imageView3 field, its constructor parameters and its return values with @o0_2, and the optional parent parameter with @q0_2. In bind, it finds imageView3 by calling c_2.a(rootView, id). The shape matches a standard AndroidX view binding: a private FrameLayout root, getRoot marked @Override, two inflate overloads where only the second takes a parent, and a labeled missingId block so the error can name the missing view. So o0_2 and q0_2 act as non-null and nullable markers, b_2 acts as the ViewBinding interface, and c_2.a acts as the child-view lookup. What these names actually are is unclear, and that is the problem to fix.

I will swap the imports for androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for the lookup. I choose these over keeping local helpers because getRoot already overrides an interface method, and the real ViewBinding interface gives that override the right contract. The lookup order, the null check and the break to missingId stay exactly as they are. The inflate path also stays the same: it inflates with attach set to false and adds the view to the parent only when attachToParent is true, which requires a non-null parent.

The same substitution has to happen in the sibling bindings (ItemCesuan4Binding, ItemDayTimeBinding, ItemDrawNativeAdBinding and others). If one is missed, it probably no longer compiles once the old types go away. The project also needs the annotation and viewbinding libraries on its classpath, which still needs checking. A test should inflate item_cesuan_6 and confirm that imageView3 is non-null and that getRoot returns the FrameLayout root. It should also bind a view that lacks imageView3 and confirm that the exception still names imageView3.